The upload thumbnails in the site surrounding plan image list sometimes show the wrong state. A failed upload may not show its retry and delete controls, and an in-progress upload may not show its spinner. The status flag has to be recognised by its text, whatever string instance holds it.

In the adapter's bind logic, getIsUploadFailed() is compared with == against "true" and "". That compares references. It only matches when the returned string is the same interned literal. A flag that comes from parsing, deserialization or concatenation can hold "true" and still fail the check. When that happens the item falls through to the later branches. So a failed upload may never show retryImage and deleteImage, and an upload in progress may never get the spinner and half-dimmed thumbnail. The existing comment even admits that only the "false" case uses equals.

I'll switch both checks to value comparison, with the literal on the left. That way a null flag gives false instead of throwing, and matches none of these conditions. I'll also update the comment to say every case now compares by value. A test should bind items whose flags are "true" and "" built with new String(...). It should check that the retry/delete case and the spinner case each show up as expected.